Tapping a push notification that belongs to the app's other half (one whose extras carry a MessageType) now makes this receiver open its own screen as well. A notification with no extras at all can crash it. Each half should open only its own screens, and notifications without extras should still be handled.

Right now both the received and the opened branches call JSONObject.parseObject on EXTRA_EXTRA directly. When a notification has no extras, that string is null. I expect parseObject to return null then, which makes the next getIntValue throw. So I default to an empty JSONObject. Then getIntValue gives 0 for BusinessType and the existing fallback paths run. In the opened branch I also return early when the extras contain MessageType. Half B's notifications are marked that way, and activity.push.MyReceiver handles them. Both receivers get the same broadcast, so without this the user gets two screens.

I check for the key rather than comparing BusinessType values. BusinessType defaults to 0 when absent, so it can't tell the halves apart. The received branch needs only the null guard, because it starts no screen.

The test should send both RECEIVED and OPENED. It should collect every started activity and assert the following. A link opens only NewsDetailActivity. A MessageType notification opens only half B's screen, such as FindHouseActivity. Missing extras lands on the main screen.